The comments in the hand-maintained EMF model classes (PackageImpl, ClassifierImpl, AssociationClassImpl, PackageImportImpl and others) refer to structural features by raw numeric IDs, such as "features 8–13", "17", "list 15" and "inverse feature 12". The code itself uses named constants from the generated package classes, so the numbers are easy to get wrong and go stale whenever the metamodel is regenerated or features are reordered. The comments should name features by their model names, like nestingPackage, nestedPackage, ownedType and importingNamespace, so they stay correct when IDs shift. Behaviour must not change.

In PackageImpl the code already works entirely through named constants: ElementsPackage.PACKAGE__NESTING_PACKAGE, PACKAGE__NESTED_PACKAGE, NAMESPACE__ELEMENT_IMPORT and so on. getNestingPackage returns null unless eContainerFeatureID equals PACKAGE__NESTING_PACKAGE. eBasicRemoveFromContainerFeature asks the parent to eInverseRemove through PACKAGE__NESTED_PACKAGE. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map the Namespace features one-to-one, and any other ID gives -1. The comments around this code do not use those names. They say "8–13", "14–16", "17" and "(16)". Those numbers only hold for one particular generated layout of ElementsPackage, and nothing in the code ties them to it.

That mismatch is the problem. If the metamodel gains a feature upstream, the constants shift and the code stays right, but the comments silently become wrong. A reader who trusts "Only 17 means it sits in a package's nestedPackage list" would then look up the wrong feature. The same pattern shows up in the neighbouring classes. ClassifierImpl's header claims IDs "11 to 24" and speaks of "feature 17" and "list 15". AssociationClassImpl lists "39 to 60" and "(40, 51, 52, 56)". PackageImportImpl says "feature 9", "feature 8" and "feature 7". I'm treating this as one cleanup across the model implementation classes, not a one-file fix.

I could instead make each number correct and add a warning that it must be kept in sync. But that brings back the maintenance burden I want to remove, and it still duplicates what the constant already says. Naming the feature (nestingPackage, nestedPackage, packageMerge, ownedType, importingNamespace, featuringClassifier, specific, opDef) carries the meaning a reader needs, and it matches the constant names closely enough to search for. Where a comment said "the two numbers" I'll say "the two IDs", because the arguments are constants, not literals.

The edge cases are in the wording, not in the behaviour. The identity-mapping comments in eBaseStructuralFeatureID and eDerivedStructuralFeatureID still have to say that the Namespace features keep the same ID in Package and that anything else maps to -1. That stays true with the numbers dropped. The getNestingPackage comment still has to explain that a container holding this object through some other feature, or no container at all, gives null. In AssociationClassImpl the eInverseAdd comment keeps "the four containment lists" because that count is a fact about the switch, not a feature ID. I also need to keep the subtle setPackage remark in ClassifierImpl that re-setting the same package still sends a SET notification. Only the "feature 17" wording there changes.

No executable code changes. Every edit sits inside a comment or Javadoc block, and the switch cases, inverse IDs and null checks stay as they are. The files not covered here probably carry similar numeric references and still need a pass with a search for patterns like "feature <digit>" and "IDs <digit>" in comments. Any numbers that remain should be ones that are meaningful regardless of the layout.

There is no behaviour to pin down with a new test. The existing model tests should pass unchanged, and I'd run them to confirm nothing outside comments was touched. If anything is worth adding, it is a check that containment round-trips still hold. Adding a package to getNestedPackage should make getNestingPackage return the parent, and detaching it should remove it from the parent's list. The comments describe exactly these invariants, so the test would protect the claims the rewritten comments now make by name.